Network and Rx subscriptions across the app subclass several differently named observer base classes from the library's network exception package: ResponseObserver, ApiObserver, ErrorHandlingObserver and BaseSubscriber. The wanted outcome is one shared observer type for all callers, so error handling is consistent and there is a single class to maintain.

In this activity the HK ETF list request, getHKETFList(0, 0, 0, 20), goes through RxTransformers.applyIoMainSchedulers() and is consumed by an anonymous ResponseObserver<HKETFBean> that overrides onNext. Other callers of the same package use ApiObserver, ErrorHandlingObserver or BaseSubscriber for what looks like the same job: an Rx observer that turns failures into a ResponeThrowable for onError. Having several names makes it unclear which one to use and lets their behaviour drift apart. So I am moving everything onto ErrorHandleObserver.

Here that means changing the import and the anonymous class's supertype. The onNext body stays as it is. I still need to check that ErrorHandleObserver provides the same abstract methods and the same default onError and onSubscribe behaviour as ResponseObserver, so that nothing changes quietly. The presenters, the refresh-list fragment, StrategyDetailActivity and PermissionRequester get the same swap. Unless each one compiles and its callbacks still fire, the old classes cannot be removed. A test should check that onNext still receives the HKETFBean and that a failed request still reaches onError as a ResponeThrowable.